The gamification API client hashes the signed-in user's id into its "uuid" query parameter by calling a standalone hashing helper. The project is moving its string helpers to a receiver-style extension form, and this service still uses the old call style, so it stands out from the rest of the code and keeps the old form alive. The gamification endpoints should hash the user id the same way the rest of the code now does. The backend must keep receiving exactly the same uuid value, or users' tasks, rewards, streaks and quests would stop matching their accounts.

Today every user-scoped method in GamificationR2Service, from getDailyTasks and the rewards inventory and shop calls to getStreak, getQuestList, getQuiz and redeemCoupon, declares a default for its @Query("uuid") parameter of hashSha256(PrefUser.getUserId()). Callers almost never pass uuid themselves. They rely on that default, so the hashed id is worked out at each call from whatever PrefUser holds at that moment. Callers depend on that per-call evaluation across a logout and login, and it has to survive.

What needs to change is only the call style. The string helpers are being gathered as extensions in the extensions package, next to things like upperCase and isNotNullOrEmpty. That file already imports EncryptUtil and PrefUser, so the hashing is probably meant to live there as a String receiver function. I will rewrite each default as PrefUser.getUserId().hashSha256(). The argument order, the other defaults (osVersion, language, type) and the positions of the other parameters stay untouched. getTaskInfoPanel, getQuestDetail and getMilestonesDetail keep their id parameters exactly where they are. A named-argument caller is therefore not affected.

I considered something bigger. BaseQueryApi now exists to build @QueryMap values with addOsVersion and addLanguage, and the uuid could go through it too, with the separate @Query parameters dropped. That would change every call site and the shape of these methods. A few of them, such as getRewardsHistory, getQuiz and redeemCoupon, have no QueryMap at all. That is a separate refactor. Here I only want the call style moved, with no change in behaviour. Keeping the defaults on the interface also keeps the evaluation per call, which a value cached in a builder might not.

On edge cases, I need to check the return type of PrefUser.getUserId(). If it can be null, the extension has to take a nullable receiver, or handle null the way the old function did. Otherwise this either fails to compile or changes what is sent. An empty id before sign-in should hash to the same value it did before. The encoding must also match: same charset, hex case and digest length. The new extensions file imports StandardCharsets, which suggests UTF-8, but I still need to confirm the old helper used the same charset.

Other changes follow from this. This file's imports must point at the extension rather than the old top-level function. Other services and call sites that use hashSha256(x) probably need the same rewrite. Whether the old function is kept as a deprecated bridge or deleted depends on how many callers remain. I will search the project for it before deciding.

A test should pin down that the extension returns the same string as the old helper for a fixed user id, for an empty string and, if the receiver is nullable, for null. A Retrofit test against a mock web server, built from this interface, should check that a request such as getDailyTasks carries uuid equal to the expected hash of the stored id. It should also check that changing the stored id between two calls changes the sent uuid, which confirms the default is still evaluated per call.